Tests that open the main screen leave it running after they finish. An open main screen keeps its local broadcast receivers, so a broadcast sent by a later test can start the day page's delayed reload and reach into that test. Every test that opens the main screen should close it when it ends, so tests stay independent.

Right now ConstellationMainActivityTest builds the main screen with Robolectric.buildActivity(...).setup().get() and never takes it down. MonthFortuneFragmentTest finishes its screen in tearDown. As the comment there says, that drops the day page's delayed reload. But finish alone probably doesn't run the full pause, stop and destroy sequence, so receivers registered with the local broadcast manager can stay attached. A later test's broadcast then wakes the stale screen.

I'd rather not fix this in each test by hand. Instead I'll route every main-screen opening through one small helper. It keeps each ActivityController, and a closeAll method drives each one through pause().stop().destroy() and then clears the list. Each affected test class gets an @After tearDown that calls closeAll. That covers this class, FriendAlloy, TimeService, MonthFortune, MineFragment, LiveFragment and probably others too. TimeServiceTest currently builds with no intent, so the helper has to accept null. The per-test main.finish() calls go away. Tests that open several screens get all of them closed. A useful check is that a broadcast sent after closeAll triggers no reload.